The open item screen controller has fallen out of step with the interfaces it calls. The event bus, the item filter and the upload and download task messages now expose differently named methods, so the controller no longer builds against them. The same kind of drift is being fixed in the other screen and refresh controllers. The controller should build and behave as before. It must still tell whether an item is in the library, gate cloud playback on the allowed-source check, refresh the item after an offline save, and react only to upload and download messages for its own source and item.

Today `isItemInLibrary` calls `containsItem` on the event bus with the item id and the source id. The cloud branch asks the item filter `isAllowed` for an `ItemLocation`. The upload message handler and `isDownloadForCurrentItem` compare `getSource()` on the message, by identity, against `source.getSource()` and then check that the id equals the current item's id. After a finished operation with `refresh` set, `onOperationFinished` reloads the current item and then calls `onItemChanged`. The collaborating types have moved on, with calls such as `RefreshMessage.getCode` and the sync config's timestamp accessors being renamed elsewhere. This controller has to follow.

The fix is a straight mapping with no change in meaning. The bus check becomes `exists` with the same two ids, and the filter call becomes `accept` on the same location. The message source accessor becomes `getItemFile`, still compared by identity, with the id check kept as it is. The refresh step after an operation becomes `reloadItemFromTable`, still after `getCurrentItem().reload()` so the location is fresh before the item is read again. I could wrap the new names behind the old ones, but that would leave two vocabularies in place, so I am updating the call sites directly. I also need to reword the comments that mention `onItemChanged`, on `onOperationFinished` and on the `force` flag of `saveItemOffline`, so they describe reading the item again from its table.

One thing still needs checking. `getItemFile` must return the same object that `source.getSource()` does, or the identity comparison would silently stop matching and upload or download updates would be dropped. I also want to confirm that `reloadItemFromTable` covers what listeners relied on from `onItemChanged`. A test should cover three cases. An upload or download message for the current source and item is acted on, while one with a different source or id is ignored. A refresh after an offline save leaves listeners seeing the reloaded metadata. The filter result still gates cloud playback the same way.